The live-message list in the video call screen tags its rows with bare numbers: 1 for the system notice and 2 for chat comments. These literals are easy to mistype and drift from the adapter's view types. Each message kind should be referred to by a clear, shared name.

TRTCCallActivity builds LiveMsgBean entries in two places. The moderation notice added when the background video hides uses type 1. Incoming custom messages of case 1 in the message handler are decoded with String(message).utf8ToString() and use type 2. EditorClickListener also appends the user's own comment with type 2, and only a comment there says what 2 means. LiveMsgAdapter presumably switches on these values to pick a layout. I'll give the adapter named constants on its companion object, TYPE_TIP and TYPE_TEXT, and use them at every construction site. The constants belong in the adapter, not in LiveMsgBean or a separate enum, because the adapter is what reads them. Keeping them as Ints leaves the bean's type field and its constructor unchanged.

The numeric values must not change. TYPE_TIP must stay 1 and TYPE_TEXT must stay 2, or existing rendering breaks. The 60-second removal of row 0 does not look at the type, so it is unaffected. I still need to check other places that set or compare type, including the adapter's own item-type mapping. A test should confirm that the notice renders as a tip and that both local and remote comments render as text.